When an info item is shown with a null value, the message and call icons keep whatever visibility they had before. In reused views this can leave stale icons next to an item with no value. A null value should hide the icons, just as an empty string does.

Right now, when `show` is true, `setData` in `InfoItemView` only touches `imgMsg` and `imgCall` if `v` is non-null. A `v?.let` wraps the empty/non-empty check, so a null value skips the block entirely and the icons keep their previous state. If the view earlier displayed a real value, both icons stay visible beside an item that has nothing to call or message. The comment in that branch admits this, but it is probably not what callers expect.

I'll fold null into the empty case with `isNullOrEmpty()`: null or empty hides both icons, anything else shows them. The `show == false` branch already hides them and stays as is. The old comment needs rewriting to state the new rule. A test should set a non-empty value with show true, then call again with null and show true, and confirm both icons end up GONE. It should also check that a non-empty value still makes them VISIBLE.